Two export problems need fixing. The CSV export escapes double quotes inside a field with backslashes, so a note like sunny "day" comes out in a form that spreadsheet programs do not read back correctly. It should follow the usual CSV convention of doubling the quote character. Separately, when a month is chosen for the PDF export, the exported range should cover that entire month, from the first instant of its first day to the last millisecond before the next month begins.

The existing CSV assertion expects a description containing quotes to appear wrapped in quotes with each inner quote preceded by a backslash. That is what the exporter produces now, and it is not standard CSV. Spreadsheet tools and most parsers expect an embedded quote to be written as two quote characters inside a quoted field. So the field-escaping code in the CSV writer has to double quotes instead of prefixing a backslash, and the assertion should now look for the doubled form. Plain fields such as "rain" still come out simply quoted, and photo names like a.jpg still stay out of the output.

For the PDF export, ExportActivity receives the picked month through onDateSet(month, year), where the month is probably zero-based, so 1 means February. The worker input should carry startDate and endDate that bracket the whole month. I define the end as the start of the following month minus one millisecond rather than computing the last day. That handles February in a leap year like 2024 and December rolling into January without special cases. Building both values with the default-timezone calendar keeps them aligned with how days are stored locally. I still need to check how the activity builds these values today.

The new test starts the activity, calls onDateSet(1, 2024), and finds the unique "PdfExportWork" request. It reads the stored WorkSpec input off the main thread and checks startDate equals February 1 2024 midnight and endDate equals March 1 midnight minus one.